Custom views across the app each reach their host activity through their own mix of context-unwrapping helpers, with inconsistent names and packages. That breaks when a view is inflated under a Hilt-wrapped context. The conversation list's activity lookup should resolve reliably through one consistent mechanism.

Right now ConversationListRecyclerView, during setup, calls ContextUtils.unwrap(context), casts the result to ObservableActivity and registers activityDelegate on its activityObservable. Other views do the same job through ContextUnwrapper.findActivity, ContextUnwrapper.getActivity or f_2.d, and these helpers come from different packages. Any of them may fail to see through a Hilt fragment context wrapper, and if the unwrap stops at a wrapper, the cast throws while the view is inflating. I'm moving every view to FragmentComponentManager.findActivity, which Hilt itself uses to walk context wrappers, so all call sites unwrap the same way.

I'm not fixing or keeping the local helper, because that would leave the same duplication in place. The catch is that the helper lives in a dagger.hilt internal package and could change between Hilt versions, so the dependency should be watched on upgrades. The cast itself stays: a host that is not an ObservableActivity still throws, as before. A test should inflate the view under a wrapped context, ideally a Hilt fragment context, and check that activityDelegate gets registered.